When a call's join fails, for example because the server rejects the token or the WebSocket cannot connect, the call object it created is not cleaned up. Its polling thread keeps running after the failure is reported, and calls pile up. A failed join should end the call it started. It should leave nothing running, and a failed join should not race with other threads that touch the call.

In Messaging, when the WebSocket connect fails, the join callback gets FAILED_TO_CONNECT before setState(MessagingState.FAILED). The caller in ValtevexCall is about to dispose the call inside that callback, so it would see messaging still in its old state. Disposal could then trip over a state that is only set afterwards. I set FAILED first and then invoke responseEventHandler, so the handler sees a settled state.

The request queue is a plain ArrayDeque. With disposal now triggered from the callback thread while Call.run polls and sends from another thread, the queue is reached from more than one thread. ConcurrentLinkedDeque is a drop-in replacement that keeps the deque operations and tolerates that. The same reasoning is why the call list moves to CopyOnWriteArrayList. Locking each queue access would work too, but it is more invasive. The test should open a call with an unknown token. It should wait for "Join failed: invalid_token" and assert that no new thread is left running Call.run.